The resource service interface annotates its methods with `@x0`, imported from `d.b.x0`. That name tells readers nothing about the contract it expresses, and it depends on an unclear package. The methods should carry the standard AndroidX annotation that marks main-thread-only calls, so that callers and lint can see and check the threading contract.

Right now `VenusResourceService` marks `startLoad`, `preLoad`, `init`, `onDestroy`, the getters, `register` and `unRegister` with `@x0` from `d.b.x0`. I can't tell from the name what it means. Given where it sits, it is probably a main-thread marker. `isHadLoadListSuccess` has no annotation and should stay that way. `androidx.annotation` is already imported for `@Keep`, so replacing `@x0` with `androidx.annotation.UiThread` adds no new dependency and puts the contract in terms lint understands.

I prefer `@UiThread` to `@MainThread` for these service calls because it is the conventional choice for UI-facing component APIs. The two are treated almost the same for checks. Implementations and callers elsewhere may still reference `d.b.x0`, so I need to search the project for other uses and convert them too. Then I can decide whether that class can go. No runtime behaviour changes, so a compile plus a lint run that flags a background-thread call is the meaningful check.